The app's shared lookup calls for banks, provinces, cities and districts still go to the backend over plain http. The backend now expects https, and plain http requests may be refused by the platform or the server. That breaks the bank and region pickers used when opening a store or withdrawing cash. Every one of these calls, both the loading-dialog and the background overloads, should go over https. Hosts, paths, parameters and callback behaviour stay exactly as they are. The same move to https is happening for the other networking classes in the app.

CommonHttp extends BaseModel and holds the shared lookup requests. getBanks, getProvinces, getCitys and getDistricts each come in two overloads. One takes a Context and wraps the call in a LoadingCallback, which shows progress. The other uses an ApiCallback for background loading. The non-context variants of getProvinces, getCitys and getDistricts also log through Log.d. All eight build their request with OkHttpUtils.post against a literal URL whose scheme is http. getCitys sends "provinceid" and getDistricts sends "cityid" as params.

The need is simple. The backend for these endpoints should now be reached over https, and the whole app is moving that way. The same scheme swap is being made in OpenStoreHttp and WithdrawHttp, which extend this class, and in OrderHttp, HomeDataHttp and ReturnRuleActivity. If CommonHttp stayed on http, the region and bank pickers that feed store opening and withdrawal would be the odd ones out. They would probably fail or get redirected while the rest of the flow works.

The code invites a different fix. Each URL repeats the same host and path prefix, so it is tempting to pull out a base URL constant in BaseModel, or add an interceptor that rewrites the scheme. I'm not doing that here. The sibling classes are changing their literals in place, and the classes talk to different hosts. A shared constant would have to be designed across several hosts, and that is a larger refactor than this task. An interceptor that silently upgrades the scheme would hide which calls are actually configured for https. So I only change the scheme on each literal. The host, the path segment after it (APIBaseCommon/getBanks and the rest), the params, the callback classes and the Log.d calls all stay as they are.

The edge cases are mostly about what could break around the change. The https endpoints must present a certificate that OkHttp trusts by default. If the project has a network security configuration or a custom OkHttp client setup, that needs a look. Something like certificate pinning or a cleartext allowance tied to these hosts could interact with the new scheme. I also need to update both overloads of every method, because the copies are near-identical and one is easy to skip. The "provinceid" and "cityid" names are sent the same way as before, so server-side parsing should not change.

Other call sites still need to be checked. The more files in this sweep should be searched for any remaining http literal. That includes any that are not part of this class but hit the same hosts, such as image upload or mall data. It is also worth confirming that subclasses of CommonHttp do not override these methods with their own hard-coded http URLs. A stale override would keep the old scheme even after this class is fixed.

For tests, the useful thing to pin down is the outgoing request rather than the response. An OkHttp interceptor, or a mock server, can capture what each of the eight methods sends. The assertions should be that the URL scheme is https, that the path is unchanged, and that getCitys and getDistricts still carry their id parameter under the same name. The background overloads should still deliver the parsed BanksInfo, the List<Province> taken from ProvinceInfo, CitiesInfo or DistrictsInfo to the ResultCallback. A repository-wide check for http-scheme literals in OkHttpUtils.post calls would also keep this from coming back.